The import block in this test class is messy. Android imports are split into separate groups with stray blank lines, and XTabLayout sits in its own group ahead of fastjson. This makes the header hard to scan and invites merge conflicts. Imports should be in one consistent, alphabetically ordered layout, with no change in behaviour.

Right now the android.* imports come in two clusters. The first runs through CheckBox and TextView. Then there is a blank line and a second cluster with Dialog, Typeface, Looper and GridView, so TextView comes before GridView and Dialog after CheckBox. In the third-party section, com.androidkun.xtablayout.XTabLayout sits alone before com.alibaba.fastjson.JSONObject, which breaks alphabetical order. The content is fine; the problem is only that imports were probably added piecemeal over time.

I'll merge the android.* imports into one block sorted by fully qualified name, so Dialog comes after Activity and Typeface and Looper come after Intent. GridView moves ahead of TextView. XTabLayout moves after JSONObject, next to the other com.* imports. The static imports, the androidx block and the cn.* block keep their places. No import is added or dropped, so behaviour doesn't change and no new test is needed. The existing tests only need to keep compiling and running as before.